The image-loading call in SaveImageViewModel uses scheduler references whose names (in3.b(), qi3.a()) are unclear. It is hard to tell which thread does the network work and which thread handles the results. It should use the standard RxJava IO scheduler and the Android main-thread scheduler so the threading is clear and dependable.

Right now the requestAllImages chain subscribes on in3.b() and observes on qi3.a(). These names are opaque. I can't tell from this code whether they resolve to anything meaningful in the current build, so the threading of this call is unclear to anyone reading it. The subscriber runs setLoading(false) and probably updates the view, so results must arrive on the Android main thread. The request itself belongs on an IO thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports.

The class already receives a schedulerProvider through BaseViewModel. Routing through it would be cleaner and easier to test. But I haven't confirmed which methods it exposes, so that still needs a look. The direct schedulers give the intended behaviour for now. Other call sites in this file or elsewhere may use the same unclear names and should be checked too. A test should confirm that the subscriber's loading state resets after the response, with schedulers overridden through RxJavaPlugins or RxAndroidPlugins.